The root-check coroutine lambda in the main fragment is still typed against the app's own coroutine wrappers for the launch scope and the continuation handle. Other coroutine code across the app is moving to the standard Kotlin coroutine types. This class should accept and produce standard continuations and expect a standard coroutine scope. Otherwise it stays inconsistent with its callers and with the library machinery that drives it.

MainFragmentRootCheck extends ArityLambda, implements Function2, and holds the MainFragment. It currently takes a ContinuationHandle in its constructor and in create. In invoke it casts the first argument to LaunchScope and the second to ContinuationHandle, then runs invokeSuspend with Unit and returns Unit. The same kind of lambda elsewhere, such as PlayerConfigResetCoroutine, is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The continuation classes built on ContextualContinuation are making the same move. If this class keeps the custom types, the casts in invoke could fail once callers pass standard scope and continuation objects.

The smallest consistent fix is to swap the imports and the parameter and return types to Continuation and CoroutineScope. Everything else stays as it is: the arity of 2, the fragment field, and the invoke body. I am leaving the ArityLambda base class alone here, although the journey lambdas switch to SuspendLambda. I still need to check that ArityLambda's constructor and create signatures accept Continuation. The CoroutineScope cast in invoke is only a type check, because create ignores the value. A test should launch the root check from a real CoroutineScope and confirm that invoke returns Unit without a ClassCastException.